The home-page fragment starts its channel, search and login screens with bare request codes (106, 104 and 105). The same numbers are typed again in the home activity and in other fragments. Nothing says what each number means or ties the copies together. I want every screen launch to use one shared, named request code, so a result cannot be misrouted when someone edits a number in one place only.

In `NewFragment.onClick`, the channel button starts `ChannelActivity` with 106 and the search button starts `SerachActivity` with 104. The user button starts `LoginActivity` with 105 in two places: when `userName` is absent, and in the dialog's logout path after `userImage` is reset to the default icon. `HompageActivity` repeats the same three numbers for the same screens. The article, advertisement and QR-code launches elsewhere use 103, 109 and 110 the same way. Whoever handles `onActivityResult` has to match these raw integers by hand. That duplication is the real risk.

The fragment already implements an interface whose name begins `IActi`. That is probably the shared request-code interface, so I can refer to the codes unqualified here. Classes that do not implement it, such as `SerachFragment` and `RetrospectFragment`, need the import and a qualified reference. The values must stay exactly 104, 105 and 106 so existing result handling keeps matching. A test should check that each button, including the logout-then-login path, dispatches the same request code as before. I also still need to check where results are consumed and point those comparisons at the same names.